The deposit amount handler factory is out of step with the handler it builds. The factory still accepts a read-only deposit screen view state flow, but the handler now writes a generic two-parameter `ViewState` for deposit amount screen data. Callers cannot hand the factory the flow the handler really uses. The factory should accept that shared, writable flow so the screen and the handler stay in step.

Right now `DepositAmountActionHandlerFactory.invoke` takes `viewStateFlow: StateFlow<DepositAmountScreenViewState>`. `DefaultDepositAmountActionHandler` now declares `MutableStateFlow<ViewState<DepositAmountScreenData, Unit>>`, and it assigns `viewStateFlow.value` on preset and amount updates. A read-only `StateFlow` of a screen-specific type can't satisfy that parameter. So the factory needs the mutable flow typed with the generic `ViewState` from shared core, with `Unit` as the second type argument. That means swapping the `StateFlow` import for `MutableStateFlow` and importing `ViewState`. I could also wrap a read-only flow or keep a separate internal flow inside the handler, but the sibling factories for transaction details and refunds already pass the caller's mutable flow straight through. Matching them keeps one source of truth and avoids a second flow that could drift.

The callers that build this factory probably pass the old type, so every invocation site needs a look and must supply the mutable generic flow. The handler construction inside `invoke` may also use outdated argument names, and I should check that. A test should build the handler through the factory with a `MutableStateFlow` and check that an `UpdateDepositAmount` input changes that same flow's value to the loaded state.